The destination list in DestinationFragment does not show the rebuilt rows after a refresh. The adapter keeps displaying its old list, so added or removed destinations do not appear until the screen is recreated. The layout parsers opened for inflation are also never released. The list should reflect the current data on refresh, and each parser should be closed once it is no longer needed.

Today, the refresh path calls syncArrayWithCursor. That method swaps a new ArrayList object into mArrayList. Then mArrayAdater.notifyDataSetChanged() is called, but the adapter still holds the older list it was built with. The existing comment already admits this: the notify applies to the stale list, so the view never sees the new rows. I could rebuild the adapter around the new list, but that throws away the adapter the ListView is bound to. Instead I copy mArrayList into a temporary ArrayList first, then clear the adapter and addAll the copy. The copy matters in case the adapter's list and mArrayList are the same object at that point, because clear() would then empty the source. The null check on the adapter stays. A test should refresh after inserting a destination and assert that the adapter's count and items match the cursor.

Separately, onCreateView gets an XmlResourceParser from getLayout and passes it to inflate, but never closes it. I close it right after inflation, and I make the same fix in the sibling fragments.